The helpers that split and build a saved game's title are called GameTitle.i, GameTitle.k and GameTitle.g. One returns the category, one returns the display name, and one sets a title from a category and a name. Nothing about these names says which does what, so every caller, including the settings tests, needs a comment or a guess before it can be read. I want these helpers to have descriptive names and every call site to use them. Behaviour should stay exactly as it is, including how titles without a category are handled.

GameTitle keeps a category and a name in one Title string, joined by a backslash SEPARATOR. i returns the text before the first separator, or null when there is none. k returns the text after it, or the whole title when there is none. g writes a new title and returns false only when the name is null. The logic is fine. The trouble is that the single letters hide what each helper means, and that leaks out through the callers: GameEntryHandler, LoadGameDialog, the rename listeners, BoardGame.indexGame/removeGame and the settings tests. The comments around those calls still refer to things like "u_2.i", which makes reading them harder.

A plain rename is the right move: categoryOf, nameOf and setTitle. The other option would be wrappers that keep the old names as aliases, but that leaves two names for one thing and solves nothing. The bodies stay exactly as they are. While I'm in the class, I'm also giving m a clear name, isValidPriority, since it is the same kind of unclear name. DoubleValue calls it, so that call site needs updating too, and I should check the project for anything else that calls it.

Every call site has to move together, because nothing in this change keeps the old names alive. That includes the test class, where saveAndReload, the late-added-game removal and gameWithoutCategoryKeepsItsName call the helpers directly. The tests keep pinning the same edge cases. A null category produces a title where categoryOf returns null and nameOf returns the plain name. A categorized game round-trips through reread settings with its category and name intact and lands in gamesByCategory. I should also update the BoardGame doc comment so it names categoryOf.